In the cart popup, tapping a row does nothing. Swiping a row away or editing it in the option dialog also leaves the item count, the total and the home-page cart badge stale. Row taps should work again, and the count, total and badge should follow every change to the cart.

Right now CartActionPopup builds mAdapter and sets it on mListView. Only one existing listener recomputes tvTotal through calcTotal(). Nothing refreshes the count text or notifies the home page when the adapter's data changes. The list view also has no touch listener, so the row-tap path into setOnClick never fires. I want one hook that sees every change, whatever caused it. Registering a DataSetObserver on mAdapter doesn't give me that, but it does cover swipe dismissals and option-dialog edits. In onChanged I call setTextCart() and send the "vcc.com.fennetra.changenotify.homepage" broadcast. The category pages can then listen for that broadcast and rebind their badge from GlobalVariable.listCart. The broadcast goes through mAnchor's context because the popup has no activity of its own.

For taps, I attach a CustomDismissListener to mListView, both as its touch listener and through its scroll listener. That way a scroll doesn't get read as a swipe. Other cart mutations, such as clearing the cart or finishing payment, need the same broadcast in their own code. A test should swipe a row away and check that the popup count, the total and the home badge all drop. It should also tap a row and check that the option dialog opens.